Two audience-targeting cases go wrong. First, when the Sony camera reports a person seen from behind, with a body but no face, that person should simply not count. Today it probably costs the whole answer, so the viewers whose faces were read produce no event either. Second, a playlist item aimed at viewers of unknown gender ("U") should match when the camera counts people whose gender it cannot tell. Today such items probably never play. Both cases come up in ordinary use, because people walk past with their backs to the screen.

The test helper `inference(int... genders)` builds an AITRIOS FlatBuffer in which every person table gets both a body and a face offset. Only the face carries the gender attribute. So the tests have only ever fed `SonyParser` persons that have a face. A real camera also reports people facing away, and for those the face field is absent. I suspect the parser or `SonyAudienceProvider` reads the face without checking it, so one faceless person fails the whole parse or empties the result, and the female adult next to them is lost too. I still need to look at exactly where it breaks. Whatever the spot, the fix belongs in the parser: a person with no face is skipped or treated as unknown, and the others still count.

To pin this down, I'll let the helper encode a faceless person. A negative gender code means the face offset is left out of the person table. The body is still written. This keeps every existing caller unchanged, because they only pass codes of zero or more. The new test passes `inference(2, -1)` and expects exactly `singletonList("sony-adult-female")`. That expectation makes two claims at once: the answer survives, and the faceless person adds no event of its own. I'll also update the helper's comment so the meaning of -1 is clear.

The second gap is on the matching side. `AudienceStatus` has a `presenceUnknown` count, and an `Audience` can list "U" among its genders. An item aimed at unknown-gender adults should match a status that reports unknown viewers and adults. My guess is that `Audience.isMatches` only maps male and female codes to their presence counters, so "U" never finds anything. The fix is to map "U" to `presenceUnknown` the same way the other genders map to theirs. I'd rather do that than treat "U" as a wildcard, because a wildcard would match a room full of known-gender viewers, and that is not what the item asks for.

For the matching test, I'll set `lastUpdated` to the current time so that any freshness check on the status doesn't hide the result. Then I set `presenceUnknown` and `presenceAdults` to 2, with genders "U" and age group "adult", and assert the item matches.

Edge cases I want to keep in mind are an inference where every person is faceless, which should give no events rather than an error, and a status where `presenceUnknown` is zero. In that second case a "U" item should not match. Both are worth checking when I touch the parser and `isMatches`. The test class gains imports of `AudienceStatus` and `Audience`, and besides the new tests only the helper and its comment change.